Saving or deleting a day's time ranges in the schedule view sometimes goes wrong. When the user removes a range and then quickly picks another day, the background request can send the wrong day's data, or no data at all, to the server. Each save or delete must always act on the day that was being edited when it was triggered.

Right now both the delete branch (a day left with no ranges goes to zeiteinteilungLoeschen) and saveZeiteinteilung start a new Thread whose lambda reads the field selectedZeiteinteilung only when the thread runs, not when it is created. On the FX thread, selectDay can run straight after and reassign that field, setting it to null for a moment before the new day is loaded. The worker can therefore pick up null or the next day's object and send that to zeiteinteilungHinzufuegen or zeiteinteilungLoeschen.

My fix is to copy the field into a local variable on the FX thread before the thread starts, and have the lambda use only that copy. The copy holds a reference to the same object, so later edits to that day's list would still show up, but reassigning the field no longer affects the request. I am not synchronizing the field or moving the network call onto the FX thread, since the UI must not block. Other places that read the field inside a background thread probably need the same check. A test should select another day right after a save or delete is triggered and then confirm the server received the original day.